The SMS procedure classes reach their own fields through a qualified form, such as processarretornoenviasmsxml.this.AV8RetornoTWW. This is odd in a top-level class and makes the parameter-binding code harder to read. The aim is to clean this up across the procedures so that fields are referenced plainly, with no change in how inputs are bound or how the output package reaches the caller.

In this class, executeUdp and execute_int store the incoming SdtRetornoTWW and the SdtPacoteTransmissao slot into AV8RetornoTWW and AV11PacoteTransmissao using the ClassName.this prefix. cleanup writes AV11PacoteTransmissao back into aP1[0] the same way. Outside an inner class, that qualifier resolves to the same instance as a bare this. Dropping it therefore changes only readability, not behaviour. I'm using this.field rather than the bare field name, because the neighbouring this.aP1 assignment already follows that style. It also stays unambiguous next to a parameter named aP1.

The same cleanup applies to the sibling procedures. While there, I can drop the `returnInSub = true;` assignments that sit inside `if (returnInSub)` blocks, since the flag is already true at that point. In recuperarsessao, the executeUdp assignment of aP1 to itself before aP1 is created can also go. A test should confirm two things here. First, executeUdp returns the same package instance that privateExecute filled. Second, execute_int still passes that package back through the caller's array slot.